The agent screens, such as confirm order, goods edit, gesture password, order status and WeChat pay, need to run on the support fragment manager. Today the tests locate each screen's fragment through the platform fragment manager on a plain Activity. Once the screens sit on the support library, those lookups will no longer find the fragment. The confirm-order tests must keep finding and driving their fragment after the move.

AgentActivity extends FragmentActivity, but it places its screen with the opaque chain f().a().b(...).h(). MainTabFragmentActivity does the same. The confirm-order WeChat path registers its pay fragment on the platform manager with commitNow. In ConfirmOrderTest the field a is typed as Activity, and getFragmentManager().findFragmentById(R.id.agent_content) is cast to ConfirmOrderFragment in two places: in open(), and in the test that rebuilds the activity against an unreachable api_server. I am moving the hosting to getSupportFragmentManager().beginTransaction().replace(...).commit(). After that, a platform-manager lookup on R.id.agent_content will not find anything the activity placed there.

getSupportFragmentManager exists only on FragmentActivity, so I retype a as AgentActivity. I could cast at each call site instead, but a typed field reads more cleanly, and the other agent tests get the same treatment. commit() is asynchronous, so I lean on Robolectric's setup() to run the transaction before findFragmentById. The existing waitFor on payment and orderTotal stays in place. The rebuilt-activity case needs the same support lookup, or f would be null when the promotion image is clicked. Tests should pin down that the fragment is found in both spots, and that the pay flow still reaches WeixinPayActivity by its "wxpay" tag.